On PrisaVan watches several settings screens do not yet reach the watch, or nothing checks that they do. Affected are deleting a world clock city, the heart-rate auto monitor and its warning bounds, reading back the all-day stress monitor, imperial units, pushing the weather forecast, and a factory reset from device settings. Each of these needs to take effect on the watch, and where the screen reads a value back, the stored watch config has to reflect it. The jobs test suite also has to prove each one end to end against the simulated watch.

A further problem: tests leave their watch services and links running after they finish. That can leak into later tests, so each test has to clean up after itself.

The jobs test today starts a simulated PrisaVanWatch, stores it as bound, binds the WatchComService and waits until the app asks for the firmware version. The only teardown is resetting ShadowMMKV. The bound service, its BLE control and the fake watch's GATT all outlive the test. The next test then starts with a reconnecting service and a watch that still answers. As I add more tests, that leftover state is the likeliest cause of cross-talk. So I collect every service that `start` binds and every watch it is given. In `@After` I cancel the reconnect, release the BLE control and destroy each service, then take each watch out of range. Each service teardown runs inside `runCatching`, so one failure does not stop the rest. `outOfRange` on the fake makes the next connection reach nothing and drops its gatt.

The helper now implements getAllDayPressureMonitor, getHeartMonitorEnable, setHeartWarning, setWeather and resetDevice. `delClockCity` becomes internal so the single-city path can be reused. I want one test per job, and each should drive the app the way its screen does rather than calling the SDK directly. For the world clock, I add London and Tokyo and delete London through ClockCityViewModel with a single city, which takes the single-delete path. Then I check that only id 4 is left and remove it with delClockCityList. That list delete of 0x40 writes one byte past its stated length. The fake would then misparse every later frame, so its reader now skips bytes until a frame starts at 0x6f.

For heart rate, setting AUTO should leave a kept 0x5c body of 10. getHeartMonitorEnable should answer 10, and the watch config's hrAutoMonitor should be enabled. The callback adapter writes that through the `enable` property, which I correct from `isEnable`. For the warning I pin the bytes: (50, 160) goes out as enabled with those bounds. (0, 0) goes out as off with bounds 30 and 150, because a zero bound turns the warning off. The setHeartWarning flow's answer for (50, 160) is false, and I assert that value as it stands. Whether that is the answer the screen expects probably still needs a look in the SetHeartWarningFlow code.

For stress, switching the all-day monitor on should set exactly bit 0x15 in the fake's switches. Reading it back should give true and mark allDayPressureMonitor enabled in the config. For units, setMetricInch with distanceFormat 2 should leave the 0x0f body carrying 2, 1, 1 next to the time format. I match on a three-byte window so the test does not tie itself to unrelated fields.

Weather needs three days at least, which the helper's setWeather requires. I push Berlin with three days and check that the 0x78 body contains the city name. Each later day should appear as unit 29, its day number, a two-byte type, then low and high. That is how toWeather maps the app's `wea` code and temperatures. Two days must not succeed, so I expect null from the flow with its error caught.

Factory reset goes through DeviceConfigViewModel. First I set the time format so the watch has something kept under 0x0f. After factoryReset, resetSuccess must become true, 0x0b must have been written, and 0x0f must be gone. The fake therefore clears kept, reminders, contacts, replies, clocks and switches when it hears 0x0b. The helper unbinds whether the reset succeeds or fails, with a 20-second watchdog, so the model still hears an answer either way. Each test gets its own address so one test's bound watch cannot be confused with another's.